The settings screen no longer builds against the reworked shared APIs. Intent builders for other screens are now Context extensions, the settings adapter exposes its tap listener as a property, and the view model's tap handler has a new name. The screen must compile again and still open Contact Us, user events and each setting correctly.

Today GarvaNoActivity calls an unqualified createIntent(this) for Contact Us and createEventsIntent(this) for the events list, where createEventsIntent is an aliased import. It wires taps through adapter.setTapListener into viewModel.onSettingTapped. The sibling activities are all moving the same way. Intent builders become extensions on the calling Context, so the explicit context argument goes away. Adapter listeners become assignable properties, and view model entry points get new names. This file has to follow or it stops resolving. So Contact Us goes through this package's Context extension, which has the unclear name CreatorsContactUsActivity. The events builder stays behind its alias but is called as an extension. The tap listener is assigned as a property and forwards to selectSetting.

I also need a static-style hook on the companion that forwards a NavigationEvent to renderState. Probably some observer holds the activity and expects to call it that way, but I still need to check who calls it. Passing a null state must reach renderState unchanged. A test should pin down that each tap, and each event rendered, launches the right screen.